In the printer lookup inside PrintDriver, the loop variable over paired Bluetooth devices is called `iterator`, but it holds a single BluetoothDevice, not an Iterator. That misleads readers. Rename it so the code reads clearly, and keep the lookup's behavior exactly as it is.

The lookup has two branches. When addrPrinter is set, it walks the paired devices and keeps the one whose getAddress() equals that address. Otherwise it keeps a device whose non-null getName() contains namePrinter. Because neither loop breaks, the last match wins. Both enhanced-for loops name their element `iterator`. That suggests a java.util.Iterator even though each value is a BluetoothDevice, and calls like `iterator.getName()` read oddly.

I'm renaming the variable to `device` in both loops and nowhere else. I'm not merging the loops into a helper or adding a break. Either would change which device wins when several match, and this should be a pure rename. The null check on the device name, the equals on the address, and the assignment to mmDevicePrinter all stay as they are. The variable is local to each loop, so nothing else in the file refers to it. No new test is needed, since existing tests of printer selection should pass unchanged.